The sales contract screen no longer lines up with the shared helpers it depends on. Its calls into the request manager, the contacts controller, the phone-book DAO and the attachment layout use method names those classes no longer offer under those names. The attachment layout's "open the picker" entry point also goes by several different names across screens. The screen needs to call the current names again so it builds and behaves as before: loading contract details, previous customers, contacts and contract types, looking up employee names, and opening the attachment picker once storage permission is granted.

SalesContractActivity calls six outside methods under old names. On the request manager these are getContractDetail, getChanceContractInfo and getDefaultCategory. It also uses findContacts on the contacts controller, findEmployee on PhoneBookDao, and openAttachPicker on the attachment layout. The shared classes are being brought to one naming scheme. Other screens that use the attachment layout are moving from openPicker, selectAttachment, startPick and onPermissionGranted to a single openAttach. So this activity has to follow along or it stops compiling.

I am renaming only the call sites and keeping each argument list and order. getContractEditDetail and getPreviousCustomers still take the handler first and the url second. getContractTypes keeps the url first and the handler second, as getDefaultCategory did. getCustomerContacts takes the same handler and url, and queryByEmployee takes the same employee id. I could add old-name wrappers to the shared classes, but the other screens are already moving to the new names. Aliases would keep the split alive. I still need to check that each renamed method sends the same request and answers on the same message codes the handler expects. I expect it does, but I should confirm it, especially for getPreviousCustomers, whose name reads differently from getChanceContractInfo.

The guards around these calls stay as they are. The url-null early returns remain before pDialog.show(). lookupEmployeeName still returns "" for an empty id without querying the DAO. findEmployeeName still returns "" while dao is null, which is the case before loadLookups runs. The permission result for request 100 still checks that grantResults is non-empty and granted before opening the picker. It still shows the storage toast only when the first permission is WRITE_EXTERNAL_STORAGE. Both employee helpers call getEmpname() straight on the lookup result. Whether queryByEmployee can return null for an unknown id is worth a look.

Beyond compiling, a test should check a few things. Granting storage permission for request 100 opens the attachment picker, and denying WRITE_EXTERNAL_STORAGE shows the localized toast. Empty employee ids give "" with no lookup. The contract-detail, contacts and contract-type requests are still sent when their url is non-null and skipped when it is null.